RxPresenter refers to its disposable container through unclear type and method names that don't match the RxJava types the rest of the networking code uses. Presenters should hold and cancel subscriptions with standard RxJava types, and detaching the view should dispose every added subscription.

Today RxPresenter keeps mCompositeDisposable typed as g.a.r0.a_2 and accepts a g.a.r0.b_2 in addSubscribe. It creates the container lazily on the first add, adds with b(), and unSubscribe calls a() when the container is non-null. These names are unclear. The observers and transformers in app.net.response now speak io.reactivex Disposable, SingleObserver and SingleTransformer, so the presenter has to accept the same Disposable they hand out. I am switching the field to CompositeDisposable, the parameter to Disposable, and the calls to add and clear.

For unSubscribe I choose clear over dispose. clear disposes every held subscription but leaves the container usable, so a presenter that is attached again can still add to it. The lazy null check stays, so unSubscribe before any add still does nothing. detachView probably routes through unSubscribe, and I need to confirm that. A test should add two Disposables.empty() instances, call detachView, and assert that both report isDisposed.